The service's screen-notification paths have no test coverage. A call-log change notification should reach the visible call log screen and mark the activity's cached call log as stale. A contact reload request should notify the contacts screen after a short delay, not at once. Tests should pin both down so regressions surface.

The test setup resets the static visibility flags between tests, but only `mainActivityVisible` and `callLogVisible`. The service also keeps a `contactsVisible` flag. Once a test sets it, later tests would inherit it, so setup has to clear it alongside `callLogVisible`. I fold it into the same assignment.

The new test starts the service and marks the call log visible. It then broadcasts the package-scoped `notify_service_calllog_changed` action. It checks that `CALLLOG_CHANGED` goes out and that `callLogCache.hasChanged("BearDialerActivity")` reports true, so the cache is invalidated for the main activity as well as relayed.

For contacts, I mark the screen visible and send `reload_contact`. After a plain idle, no `contact_changed` broadcast should exist yet, which pins down that the reload is deferred. Advancing the main looper by three seconds should then produce it. I clear `contactsVisible` before the final assertion so the state cannot leak if the assertion fails. I keep the exact deferral interval out of the test apart from the three-second upper bound. That way tuning the delay inside that window does not break the test.